Tests in the base-data, fixed-asset/cash, stock, BOM and production suites seed their rows by calling a SQL helper that lives on another module's test class. Some reach into FaCmPagesTest and others into StockPagesTest. So a base-data test depends on the FA/CM test class only to run a few inserts, and the same job has two homes. I want every module's tests to seed data through one shared, neutral helper. Then no suite has to borrow another module's test class, and changing one module's tests cannot break unrelated ones.

Right now tests such as plainUnitIsDisabled and departmentFromAUnitLeavesTheUnit open their pages with BasePagesTest.open. To insert rows into pub_company, pub_employee or t_cm_note, though, they call FaCmPagesTest.sql. The stock-side tests do the same thing through StockPagesTest.sql. That includes BomBillsOnDisplayTest, ProductionCostOnDisplayTest and StockPagesOnDisplayTest. Each sql helper takes one or more statements and runs them against the test database. Having two copies of that helper, each owned by a module test class, is the real problem. Callers end up coupled to whichever module happened to define it first.

I am pointing all seeding calls at a single ModulePagesTest.sql. That class is the common place for page-test plumbing. I am not moving the helper into BasePagesTest. Base data is one module among others, so that would only shift the coupling onto it. The calls keep their varargs shape, so each call site changes only the class name, and the SQL text, ids and values stay exactly as they are. Module-specific helpers stay where they are for now: BasePagesTest.open, StockPagesTest.open and StockPagesTest.bill. Those carry module knowledge, unlike the plain SQL runner.

Beyond this file, every other caller of FaCmPagesTest.sql and StockPagesTest.sql needs the same switch. Once nothing uses the old helpers, they should probably be removed or forwarded so that no duplicate remains, and I'll check that. The new helper has to behave the same way. It must run the statements in the given order and in the same transaction or commit mode, because later statements here depend on earlier rows, such as t_cm_note referencing employee 71. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper is a faithful replacement.